The base ringtone fragment has a helper named `startMain()` that actually opens the search screen, and the home fragment's search button calls it. The name misleads anyone reading or reusing it. The helper should be renamed to match what it does, and every caller updated, with no change in behaviour.

In `VestRingtonePlayFragment` the helper `startMain()` builds an `IntentBuilder` and starts `VestSearchActivity`. Its doc comment already says it opens the search screen, but the name says otherwise. `VestHomeFragment` wires `binding.search` to this helper. I'll rename it to `openSearch()` rather than add a second, correctly named wrapper. Keeping both names would leave the misleading one in place. Because it is a public member of an abstract base, every subclass or caller that uses `startMain()` breaks at compile time until it is updated. I still need to check the other fragments that extend the base; the compiler will flag any I miss.

While I'm in `VestHomeFragment`, the interstitial call qualifies `requireActivity()` with `this@VestHomeFragment`. Inside that member function the qualifier adds nothing, so I'll drop it, and the call's arguments stay the same. There is no new logic here. A check only needs to show that tapping search still opens `VestSearchActivity`.